Several methods in FlashlightManager build an RxJava chain, store it in a local variable such as result, state, granted or completable, and return that variable on the next line. The same pattern appears elsewhere, for example in PagedLoader. These temporaries add noise, make the methods longer than they need to be, and attract lint warnings about redundant locals. Please tidy these methods so each returns its chain directly. Nothing observable should change: the same Singles and Completables, the same schedulers, and the same results for callers.

Right now enableFlashlight, isFlashlightEnabled, checkAndEnable, requestCameraPermission and toggleTorch each assemble a Single or Completable, assign it to a local, and return it straight away. The local is never read again, logged or changed. Because the chains are lazy and nothing runs until a subscriber arrives, the temporary has no effect. Returning the expression directly gives the same object. The subscribeOn(scheduler) and subscribeOn(AndroidSchedulers.mainThread()) calls stay exactly where they are, so threading does not change. The ternaries that choose between Single.just(FlashlightResult.SUCCESS), NO_PERMISSIONS and the toggle path also stay as they are.

I'll inline only, rather than restructure anything. For example, I won't merge requestCameraPermission into checkAndEnable, and I won't change the lambda around readTorchState into a method reference. Those changes might be reasonable, but they are separate from removing the redundant locals. Keeping the edit mechanical keeps it easy to review. I'm also not touching the comments or the arguments passed to checkAndEnable. PagedLoader gets the same treatment. Its local was a raw Single, so returning the expression directly lets the declared return type do the typing. I should check that it still compiles cleanly there. Other files that use the same pattern probably need the same sweep, and I'll go through them in the same way.

No new tests are needed, because behaviour is unchanged. The existing tests for FlashlightManager and PagedLoader should pass without changes. If coverage is thin, a useful test would check that enableFlashlight returns SUCCESS without asking for permission when the torch reads as off and force is false, and returns NO_PERMISSIONS when permission is denied.